Several screens, and at least one dialog, encrypt a request body off the main thread and then fire a network call. Each one writes the same scaffolding by hand: submit work to the single-thread pool, hop back to the UI thread, bail out if the activity is destroyed, then make the call. The copies have drifted apart, and at least one uses a different UI-thread helper. I want one shared way to do "encrypt in the background, then call on the main thread if the screen is still alive", used the same way everywhere.

Today, initData in this approval detail screen submits a job to ThreadPoolManager's single thread pool. That job runs CustomEncryptUtil.customEncrypt on an ApprovalHandleBody, posts back with runOnUiThread, checks isDestroyed(), and only then calls getApprovalProcessProgress and fills mSteps. The same pattern appears in the contract list, the ID scan face commit and the dump-email dialog. The ID scan screen uses blankj's ThreadUtils.runOnUiThread instead, and the dialog checks mActivity.isDestroyed(). The approval list screen already goes through a local call(...) helper. The logic is the same everywhere, but it is copied in each place.

I'll put a static encryptThen(activity, body, callback) on CustomEncryptUtil. It does the pool submit, the customEncrypt, the main-thread post and the destroyed check once, then hands the GlobalBody to the callback. A per-activity helper like the existing call(...) won't work, because it doesn't reach the dialog, and the dialog has no BaseActivity of its own, only the activity it holds. Putting the helper on the encryption utility keeps it close to what it wraps. Each call site then drops its GlobalBody and ThreadPoolManager imports. The local call(...) in the approval list screen is probably dead afterward and should be checked and removed.

The destroyed check has to stay in the helper exactly as before: return without calling the callback if the activity has gone. The body in this screen still carries approvalId with two nulls, and the RxCallback success handling (clear, add if non-null, notify) stays unchanged. A test should pin three things: encryption runs off the main thread, the callback runs on the main thread, and the callback is skipped when the activity is destroyed before encryption finishes.